Every network call in the app's view models and activities goes through a helper referenced as `b_2.h(...)`. The name says nothing about what it does, so anyone reading a request such as the gift list, user balance, gift sending, recharge or follow calls cannot tell what happens to the call before `subscribe`. This slows reviews and makes misuse likely. The helper and its method should have a descriptive name that states their purpose, used the same way at every call site in Java and Kotlin. The requests themselves should behave exactly as they do now.

Right now each request builds a service with `ApiClient.createService(...)`, passes the resulting observable to `b_2.h`, and subscribes an `ApiCallback` or a dedicated observer to what comes back. In this file that covers `requestGiftList`, `requestUserBalance`, the user-info lookup and the gift-sending call. The same pattern appears in `RechargeViewModel`, `FriendsAndFollowsViewModel`, `GiftWallActivity`, `MineHomePageActivity`, `ShareInviteCodeActivity` and `ChatRoomFragment`. Judging by where it sits, the helper probably applies the usual threading for a request: work on an IO thread, results delivered on the main thread. Neither `b_2` nor `h` says so. That naming is the whole problem. The callbacks, parameter maps and observers are fine.

I will rename the class and its method in place rather than add a second, well-named wrapper next to `b_2`. Two entry points would leave the unclear one in use, and nothing would push callers toward the new one. The package it lives in is unclear too, but moving it would touch even more imports and build setup, so I keep it where it is. The helper's own source has to be renamed. I also need to check that its body really does what the new name promises. If it does anything else, the name would mislead.

Every caller has to move at the same time. That includes Kotlin files and the fully qualified reference in `ChatRoomFragment`, which an import-only search would miss. Other files not covered here probably use it too, so a project-wide search for any remaining `b_2` reference is needed. The check is that all modules compile and no old reference is left. Ideally a small test also confirms the helper still switches schedulers as before: subscribe on the IO scheduler and observe on the main one.